When the app reports "still loading" a second time while the progress dialog is already up, the dialog must stay visible. It must not hide, flicker off or fail. Nothing guards this today, so a regression could slip through unnoticed. It needs to be covered by a test.

The main activity's progress observer takes an ObservableBoolean and, when it is true, presumably shows `main.progressDialog`. Loading signals can arrive more than once while the value is still true. A careless implementation could toggle the dialog off, or try to add the fragment a second time. I believe the current behaviour is already right, so I am not touching production code. I want a test in MainActivityRulesTest that pins it down.

The test creates one ObservableBoolean set to true and passes it to a fresh `MainActivityProgressObserver(main)`. It idles the main looper, because fragment transactions are posted rather than run at once. It then asserts that `progressDialog.isAdded`. Next it builds a second observer, passes the same still-true value, idles again, and asserts the dialog is still added. Using a new observer instance each time mimics the signal being re-delivered from a fresh setup. This way the test does not depend on any state kept inside a single observer. The only new import it needs is ObservableBoolean.